The analytics tracker imports the Krux controller under the alias EventTracker. Anyone reading or searching the code sees a name that is not the real class, which hides which SDK actually receives the events. Call sites should use the real class name so the dependency is obvious.

Right now the file imports app.utils.KruxController and renames it EventTracker. Both trackState and the page-view path call EventTracker.getInstance().sendEvent. The first sends a ParamsRequest built from the map, and the second sends a PageViewEvent with url, pageAttributes and userAttributes set. The alias suggests a generic abstraction, but it is just the Krux singleton. A search for KruxController misses these call sites, and a reader might think EventTracker is its own type. I'll drop the alias and use KruxController directly at both calls.

I am not adding a real wrapper interface. This is only a naming fix, and the alias hides that there is no abstraction at all. Behaviour is unchanged: same singleton, same events, same payloads. I still need to check other files for a similar alias or any class actually named EventTracker. There is nothing new to test, so the existing tracking tests, if any, should still pass as they are.